In the chat room view model, the state fields for the room, title, message and setting, and for the loading, editable, notification-enabled and toast values, are declared with unclear types named zacp and zacb. That makes the view model hard to read and hard to keep consistent with the other chat room view models. They should be declared with the standard coroutine state-flow types, with the same behaviour as before.

Right now ChatRoomViewModel declares roomFlow, titleFlow, messageFlow and settingFlow as zacp<…>, and isLoading, isEditable, isNotificationEnabled and toastMessage as zacb<…>. Meanwhile events already uses kotlinx's SharedFlow. The split reads as a read-only state type versus a mutable one. The sibling chat room view models that change alongside this one follow the same split: zacp fields become StateFlow and zacb fields become MutableStateFlow. Their `.write()` reads become `.value`. I'll do the same here. The four derived streams become StateFlow, the four locally written flags become MutableStateFlow, and I add the two imports. I'm not widening the read-only ones to MutableStateFlow, because these fields are probably derived from other flows, so keeping them read-only keeps writes limited to the four mutable ones.

The nullability of each field stays as it is: Room, String and ChatRoomSetting stay non-null here. Any reads in this class that use `.write()` or other zacp or zacb members probably need switching to `.value` and to the standard API, and I'll search the rest of the file for them. A test should confirm that the UI still sees the initial room state and picks up updates to isLoading and toastMessage.